Date code in the stock-management screens reads today's date through `Calendar.get` with bare numbers (1, 2, 5). Comments are needed to explain what those numbers mean. The lookups should name the fields directly, so readers and maintainers can trust them without knowing the Calendar constant values, and behaviour must stay exactly the same.

In the else branch, when there is no date to reuse, the code gets `Calendar.getInstance()` and reads `get(1)`, `get(2)` and `get(5)` for year, month and day. It then increments the month and packs the three values with `DataUtils.packDate` into `dateKey`. The comment decodes those numbers and explains the month increment. The same pattern appears in the related listeners, caches and renderers, so I am replacing every magic field index there with `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` (and `DAY_OF_WEEK` where 7 is used). That keeps the edit mechanical, and the values are identical.

I keep the month increment as it is and shorten the comment to what still needs saying, that the month is zero-based. No logic changes, so a test only needs to confirm that `dateKey` for a fixed date is the same before and after. A January date is a good case, because it guards the zero-based month shift.